The outbound-pick job test (pick two stock rows, choose a driver, commit the notice) still runs on the service package's own test scaffolding, while the other job tests share a common harness. Keeping two setups means two ways of starting the stub server, two ways of waiting on background work, and a hidden assumption about which user is signed in. This test and its neighbours in the service package should run on the same shared harness as the other job tests. The acting user should be U0001 from the stub server's data, set up in plain view, and the test should still check the posted checkout notice.

Right now the test's setUp calls ServiceTestSupport.start() and tearDown calls ServiceTestSupport.stop(). Every asynchronous step goes through ServiceTestSupport.waitUntil: the two stock rows in HaiXiOutstoreActivity, the two drivers in ChooseDriverActivity, and the single POST to /hub/checkoutnotice.do. Nothing in the test says who is logged in. The commit still succeeds, so the old start() probably seeds a session as a side effect. That kind of implicit state is exactly what I want to get rid of while moving the service tests onto the shared JobTestSupport.

DriversJobTest, PrintSlipJobTest and ServiceHubJobTest are moving too, and I'll give all four the same shape. setUp calls JobTestSupport.start(false), then saves the user record that StubServer.store().find("users", "userCode", "U0001") returns, and tearDown calls JobTestSupport.stop(). I still need to check what the boolean in start controls, to be sure false is right for these flows. Taking the user from the stub store, and not building one by hand, keeps the saved session in step with whatever the server side answers for that user code. I'd rather not add a parallel helper in ServiceTestSupport: one harness is the point.

Every waitUntil becomes idleWait, imported statically. My understanding is that idleWait drives the main looper while it polls the condition, so adapter updates and clicks posted to the UI thread are handled before each check. I need to confirm that, because the stock adapter, the driver adapter and the stub server's post log all fill in from background work. The shared support also has a laidOut helper. ServiceHubJobTest uses it in place of its hand-written measure and layout, but this test reads its ListView rows through getView, so it has no need for it.

After the move, the test's assertions keep the same targets. The next started activity from ChooseDriverActivity is still OutstoreCommitActivity. Exactly one checkoutnotice post is made. Its Data form field parses as JSON and is checked the same way as before. If ServiceTestSupport has no callers left once all four tests are moved, I can probably delete it, but first I need to search the project for any remaining use.